When the interest/settings screen is opened while a native ad load is still in flight, it leaves a callback with the ad manager so the ad can be placed once it arrives. If the user leaves the screen before that happens, the callback stays registered and keeps pointing at the old view. A late ad is then delivered to a screen that no longer exists, and the dead fragment's binding stays alive. Once the screen's view is gone, its pending ad hook should be dropped.

Right now, in both the NATIVE_7B and NATIVE_7A branches, when `AdManager.awaitingCallback` is true the fragment assigns `showWhenLoaded(activity, style)` to `AdManager.pendingCallback`. Otherwise it hides `admobParentContainer` with visibility 8. Nothing ever clears that shared slot. Its lifetime is set by the ad load, not by the fragment's view. A late delivery will probably touch `binding` after the view is destroyed, and until then the callback holds onto the fragment.

I'll keep a private reference, `pendingAdCallback`, to the callback this fragment registers. I'll set it with `.also` so both branches record it at the point of assignment. In `onDestroyView` I clear `AdManager.pendingCallback` only if it is identical (`===`) to ours, then null my own field and call super. I don't clear the global slot unconditionally, because a newer screen may have already put its own callback there, and wiping that would lose its ad. `onDestroyView` fits better than `onDestroy`: the callback works on the view, and the fragment can outlive its view, for example on the back stack.

Edge cases: if the fragment never registered a callback, my field is null. In that case the slot is cleared only when it is also null, which does nothing. If the ad already arrived and the manager cleared the slot itself, nothing happens either. A test should register a callback, destroy the view, and check that the slot is null. It should also check that a callback replaced by another fragment survives this fragment's `onDestroyView`.